Search results have no way to copy a file's permalink. Users in search should be able to put the link on the clipboard and get a toast confirming it. If the device's MDM policy forbids copying, nothing should be copied and a toast should explain the restriction. Files without a permalink should quietly do nothing, with no toast and no empty clipboard entry.

The search helper file holds small stateless functions, such as the mappings from filter enums to strings like locationEnumToString. Nothing in it lets a search-screen action copy a link. The new search UI being built needs a single place to call for this. I am adding a top-level function here that takes a Context and a FileInfo so any composable or lambda can use it. Tying it to a view model or activity would make it harder to call from compose code. First it returns early if fileAttributes or permalink is null or empty, so a blank link is never put on the clipboard. Next it checks ZFCMPreference.instance.mdmRestrictCopy and, when that is set, shows R.string.wd_restrict_copy through Toasty. Otherwise it puts a plain-text ClipData on the ClipboardManager and shows R.string.perma_link_copied.

The string resources and the preference accessor must exist with these names. That probably holds, but it needs a look. Callers in the search sheet's more-options handling still need wiring. Tests should cover three cases. A missing permalink leaves the clipboard untouched with no toast. The restricted case shows the restriction toast and leaves the clipboard unchanged. The normal case sets the clipboard text to the permalink exactly.